CircleFragment builds its list items with bare numbers for the view type: 6 for the followed-circles header and 9 for the no-posts hint. These are hard to read and easy to get wrong. The types should be named so intent is clear and consistent with HomeForYouFragment.

Right now CircleFragment builds HomeListItemWrapper items with literal integers. 6 marks the followed-circles view pager header, which is added only on a first page and only when followedCircleList has a non-empty list. 9 marks the empty-posts placeholder, used when records is null or empty. The existing comment has to spell out what 6 means, which shows the number alone says nothing. HomeForYouFragment also passes a bare 9 for its empty-posts hint, so the same magic number is scattered across fragments.

I'll switch these to named constants on HomeListItemWrapper: TYPE_CIRCLE_VIEW_PAGER and TYPE_THREAD_NO_DATA. I'm not adding a fragment-local alias, because the adapter probably dispatches on the same values. The constants must keep the values 6 and 9 exactly, or the views will bind wrongly. I still need to check the adapter's type mapping. I'll reword the comment to drop the number, and update HomeForYouFragment the same way. Behaviour should not change.